Some local variables in the camera settings screen have names that say nothing about what they hold: the device ID read from the launching intent, the intent that opens the rename screen, and the flag that decides whether the offline prompt shows. Anyone reading or changing this activity has to trace each one back to its origin to know what it means. I want these locals to have names that say what they hold, so the setup code and click handling read plainly. Behaviour must stay exactly as it is.

In `CameraSettingActivity`'s setup, the device ID from the "com.videogo.EXTRA_DEVICE_ID" extra goes into a local called `stringExtra`. That value then feeds both `cameraManager.getCameraInfo` (with the channel extra, which defaults to -1) and `deviceManager.getDeviceInfoExById`. Inside the click listener, the intent that opens `ModifyDeviceNameActivity` with the camera ID is called `intent2`, only because an earlier branch already uses `intent`. Further down, the camera's online state is a boolean `z`, and `offlinePromptText` visibility is set from it, with 8 for GONE and 0 for VISIBLE. None of these names helps the reader.

This is a pure rename: `deviceId`, `renameIntent` and `online`. I am not touching the logic around them. That includes the null check on `cameraInfo` after `finish()`, the literal visibility constants, and the defence row that is always hidden. Swapping 8 and 0 for `View.GONE` and `View.VISIBLE` is tempting. But the existing comment already explains those numbers, and I would rather keep this change to naming so a reviewer can check it quickly.

Each variable is local to its own block, so the renames cannot collide with fields. `renameIntent` lives in the listener's branch after the early `return`, separate from the other `intent`. I need to catch every use of each name: both lookups use the device ID, and `putExtra` and `startActivityForResult` both use the rename intent. No other file should need changes, since nothing outside these methods sees the locals. There is nothing new to test. The existing behaviour is what must hold: an unknown device ID or channel still leads to the null-`cameraInfo` path, and the offline prompt is hidden only when the camera exists and is online. A build and a quick pass through the rename and offline-prompt flows should confirm nothing moved.